Multipart form uploads are unreliable. Some Korean (multi-byte) field names, values and uploaded file names come out garbled after charset conversion. Uploaded file content can also be written incorrectly around certain bytes near line feeds and buffer boundaries. Parsed parameters and file names should match exactly what the client sent in the requested encoding, and stored files should be byte-for-byte identical to the upload, whatever their content or size. Without that, users see broken file names and corrupted downloads.

In FormDataRequest's file-reading loop, the line-feed handling sits in the else branch of an outer if. That handling flushes everything before a 0x0A and keeps the 0x0A at the start of bytsBuffer, and it also flushes once i reaches intBufferLength - 1. Because it is in the else branch, any byte that enters the outer branch and does not hit its break skips both steps. I think this is the cause of the content problems. A line feed taken by that path is never split out, so the boundary check can miss it. The full-buffer flush is skipped as well, so i can keep growing past the point where a flush should have happened.

My fix closes the outer if first. The line-feed check and the full-buffer check then run for every byte that is stored and does not break out of the loop. That keeps the current write logic rather than adding a second copy of it inside the outer branch. An edge case to keep in mind is a byte that both enters the outer branch and is itself 0x0A. Its earlier bytes must be written out, minus the 0x0A, exactly once.

The charset handling round-trips the raw strings through "Cp1252" in EncodingUtil.toEncoding, which probably means getBytes in that charset followed by decoding with strEncoding. Cp1252 does not map every byte from 0x80 to 0x9F one-to-one, so some UTF-8 or EUC-KR byte sequences probably get replaced or changed. ISO-8859-1 maps all 256 byte values one-to-one, so I switch both the file-part branch (strName, strFileName) and the plain-field branch (strName, strValue). The decoding that first builds these strings still needs a look to confirm it is also byte-transparent. Tests should upload Korean names and values in UTF-8 and EUC-KR and check the exact strings. They should also upload binary files with lone 0x0D bytes, line feeds, and sizes near the buffer length, and check the stored bytes and intFileSize.